The live module's presenters disagree on which HTTP client and JSON converter they import and on how they name the API base URL. Some use fxzApiUrl and fxzApiHost, one uses apiBaseUrl, and the imports come from several different packages. Every live presenter, the anchor presenter included, should use one shared MMCHttp client, one shared JsonConvert, and one neutrally named API base URL and host. The anchor follow, anchor detail and live-result requests should reach the same endpoints as before. This matters so the live feature builds against a single networking stack and a single endpoint definition.

Right now LiveAnchorLivePresenter imports JsonConvert and MMCHttp from live.sdk.core.http. It builds three request URLs from LiveUrls.fxzApiUrl: the follow_user POST, the anchor detail GET and the live result GET. The other presenters in the module are moving to lib.net.http.client.MMCHttp and live.sdk.http.JsonConvert, and from LiveUrls.fxzApiUrl/fxzApiHost (or apiBaseUrl) to LiveUrls.apiUrl/apiHost. This presenter has to match. If it doesn't, it keeps a dependency on the old package and an old property name, which probably won't compile once LiveUrls and the client are consolidated.

I'm keeping the edit minimal: swap the two imports and rename fxzApiUrl to apiUrl at each of the three call sites. The request construction stays as it is: HttpParams, the HttpHeaderProvider headers, the type tokens and the blocking execute inside suspendCoroutine that resumes exactly once. I won't restructure these into a shared helper. Other presenters build headers differently, some signing with OrderApi.buildHmacHeaders, and that is a separate concern. This file does no HMAC signing, so no host rename is needed here.

What I still need to check is that the new MMCHttp exposes the same post/get generics and request API. JsonConvert must also accept the type these TypeTokens give, and apiUrl must resolve to the same base as fxzApiUrl did so the paths stay identical. A test should assert that the three requests target apiUrl plus "/live/user/follow_user", "/live/anchor/detail" and "/live/result". It should also check that a response and a failure each resume the continuation once, with the result parsed correctly.